The image cache keeps growing on users' devices. The image loader setup asks for a 50 MB disk cache, but the cache it actually uses never removes old files, so downloaded images pile up in the cache directory indefinitely. I want the on-disk image cache to stay within that 50 MB budget, evicting older entries as new ones arrive. Image loading and file naming should otherwise work as they do now.

The ImageLoader setup in MyApp passes a new UnlimitedDiscCache on cacheDir to diskCache(), and separately calls diskCacheSize(50 * 1024 * 1024) and sets an Md5FileNameGenerator. UnlimitedDiscCache, as its name says, does no eviction. The size limit probably does nothing here: the library likely ignores diskCacheSize, and the file name generator set on the builder, once an explicit cache instance is supplied, and only warns about it. So the intended cap is never applied and the cache directory grows without bound.

The fix is to give diskCache() a size-bounded LruDiscCache built on the same cacheDir, with an Md5FileNameGenerator and the same 50 MB figure. File names then keep their MD5 form. I would rather supply the LRU cache myself than drop the diskCache() call and lean on diskCacheSize() alone, because doing so keeps the existing cacheDir explicit. The catch is that the LruDiscCache constructor throws IOException, which does not fit inline in the builder chain. So I wrap it in a small static helper that takes the directory and the maximum size. If construction fails, the helper prints the stack trace and returns null. The builder then probably falls back to its default disk cache rather than crashing at startup, but that fallback still needs a look. I'll leave the diskCacheSize() call in place. It is redundant but harmless.

Besides the helper, only the new imports, DiskCache, LruDiscCache and IOException, need adding, and UnlimitedDiscCache's import goes away. A test should pin down that after loading more than 50 MB of images, the cache directory stays at or under about that size, and that cached files still get MD5-derived names.